The string reference list in TypeReferenceTable is built through `p_2.n`, a helper from the `ir` package whose purpose is unclear from its name. Readers cannot tell what it does. The list should be built with a standard, recognizable Kotlin collections call, so the intent is obvious and the list's size stays the same.

Right now `_strRefs` is filled by passing a `String[]` of ten entries, with repeats, to `p_2.n` from `ir`. The name says nothing. It is probably a varargs list factory, but a reader has to go look it up to confirm that. The Javadoc says `touch` reads only the list's size. So the one thing that matters is that the replacement gives back a `List<String>` holding all ten elements, with nothing collapsed or reordered. Kotlin's `CollectionsKt.listOf` takes varargs, and from Java an explicit array goes straight into it. It keeps duplicates and order, so the size stays at ten. I would rather use that than write a local wrapper, because it is the plain call every reader already knows.

The same `p_2.n` pattern appears in many sibling registry classes. Some pass a `new String[]`, others pass bare varargs. They should all move to `listOf` together, each swapping the `ir.p_2` import for `kotlin.collections.CollectionsKt`. Once no caller is left, `p_2` can be removed. Before that, I still need to check whether anything else uses it. A test should assert that `_strRefs.size()` is still ten and that whatever `touch` returns has not changed.